In the payment screens test, the login helper currently calls the login URL directly over HTTP and reads the JSON status. That means the test never exercises the app's real login screen before paying. The helper should log in through the login screen the way a user does, and report success when a dashboard opens or failure when the app shows its Info dialog.

Right now login() builds AppUtils.LOGIN_URL with the mobile and pin, fetches it with CustomHttpClient.executeHttpGet, and checks that "Status" equals "True". That checks the server, not the app. The payment tests then start from a state no user could reach. I want to open LoginActivity and type into loginedtmobile and loginedtpin. Then I click loginbtnlogin and wait for either a started activity (the dashboard) or a newly shown dialog whose texts contain "Info". The result is true only when an activity started.

There are a few edge cases. The "rememberme" preference is probably what lets the screen skip or prefill the form, so I set it to false first. Started activities are tracked in one shared list, so I drain it before clicking; otherwise a leftover activity would look like success. I keep a reference to the latest dialog from before the click, so an older Info dialog isn't mistaken for this answer. Because the method no longer does network I/O itself, it no longer needs to declare throws Exception. Callers should still compile, but that is worth a quick check. A test should show that a valid pin returns true and a wrong pin returns false.